The view-model factory provider ignores its kind. Every kind returns the owner's creation extras via e(), so callers that ask for the default view model factory (kind 1) get the extras instead. Kind 1 should supply the owner's factory, so view models are built with the right factory.

Today getViewModelFactory switches on kind, but every branch, including case 1, returns this.owner.e(), and the class comment even says kind never changes the result. The declared return type is s3.c_2, which probably matches what e() returns. Kind 1 should instead return owner.d(), the activity's view model factory, while case 0 and the default keep calling e() for the creation extras. Because the two values have different types, the narrow s3.c_2 return type can no longer hold both. I widen it to Object rather than splitting the class into two providers, since the Function0 contract is already untyped and callers dispatch by kind.

Callers that relied on the s3.c_2 return type will need a cast or a check, so those call sites still need a look. The class comment must also be corrected. A test should build a provider per kind against a stub owner and pin down that kind 1 invokes d() while kinds 0 and others invoke e().